The builders that map JSON field and enum names to indices set up their key stores through HashStringKeyStore calls all named `a`. That makes every static block hard to read and review. They should use descriptive calls instead, so the name-to-index pairing is obvious at a glance.

In MobileConnectionType's builder, the static block creates its JsonKeyStore with HashStringKeyStore.a(). It then registers each constant name with KEY_STORE.a(name, index): NO_DATA at 0 through TWO_G at 5. The same single-letter names appear in many other builders, so a reader cannot tell creation from registration except by receiver and argument count. The comment there says each index must equal the constant's ordinal, because fromOrdinal indexes values() directly. Opaque call names make that rule harder to check.

I am renaming the calls to create() and put(name, index) across every builder that uses the store, not only this one, since other files call the same API. This is a rename only. Every name keeps its number and its order, so fromOrdinal behaviour and $UNKNOWN having no key both stay as they are. HashStringKeyStore and JsonKeyStore probably need the matching method names, and any other callers still need a look. A test should check that each registered name still maps to the same index and decodes to the same constant.